When I tap an audio item in the media list and then tap another one (or the same one again) before the first finishes, both clips play over each other. Players from finished or failed clips also seem to be left hanging around. Starting a new clip should stop the previous one, and each player should be let go once it has finished or failed to load.

Right now each tap in the click listener in getView creates a fresh local MediaPlayer, prepares it and starts it. Nothing keeps a reference to it afterwards. A second tap therefore cannot stop the first clip, so the two overlap. The player is also never released: not in onCompletion, and not on the IOException path, which only logs and shows the "该音频已损坏，无法播放" toast. I'll hold the current player in a single static field shared by every row. A per-row or per-adapter field wouldn't work, because a tap on a different row, or in a rebuilt adapter, must still silence the clip that is playing. On each tap I release the existing player if there is one, then create the new one. In onCompletion I release mp before resetting the icon to default_audio. In the catch block I release the player before showing the toast.

One edge case: the field can still point at a player that was already released through completion or an error. The next tap would then call release() on it a second time. MediaPlayer probably tolerates that, but it still needs a look. The test should capture every created player with the shadow's create listener. A second tap should move the first player to END. Idling past the clip's length should end the second player and restore the default icon. A data source that throws an IOException should show the toast and leave that player in END.